When a host app lacks the game-health feature, authenticateRealName and showSuspendDialog fail with "current app not support this feature". That wording is ungrammatical. The wanted message is "feature is not supported in app", and the handler tests should expect it.

In MiniGameApiHandlersTest, GameHealthService is registered as GameHealthService.GameHealthStub. The test then expects realName() to return "authenticateRealName:fail current app not support this feature". It expects suspend with {"cmd":1,"extra":{}} to return "showSuspendDialog:fail current app not support this feature". The prefix comes from the API name. The suffix is the unsupported-feature reason, and it should read "feature is not supported in app". Probably one shared constant or helper produces that reason for both APIs, but that still needs a look. No other code file changes alongside this one, so the new wording probably already lives in the handler code. The test assertions are what still carry the old text.

The only edit I need is to update the two expected strings. I keep the "apiName:fail " prefix and the parameters exactly as they are. The test should pin the full errMsg for both APIs under the stub, so any further drift in the wording fails it. The checks after that, which use code and shown, stay as they are.